In the server-start handler of ServerService, the local port counter is written in all caps as if it were a constant, but it is incremented while looking for a free port. The name should follow the usual Java local-variable style so the code reads honestly and matches the rest of the codebase.

Inside handleStartServer, PORT starts at 8000 and feeds the InetSocketAddress for HttpServer.create. On a BindException it records "Address already in use", increments, and gives up once it reaches 10000. Otherwise it is formatted into location after the Wi-Fi IP. Upper-case naming conventionally signals a static final constant, and that is misleading for a value the loop mutates. I am renaming it to lower-case port rather than hoisting 8000 into a real constant. Hoisting would still leave a mutable counter needing its own name, and it would widen the change beyond a naming fix.

The variable is method-local, so the only places that need updating are its declaration, the socket address, the location string, and the increment-and-bound check. The retry logic, its 10000 cutoff, the messages and the notification flow stay exactly as they are. No test can observe a local name. The main thing to confirm is that the service still compiles and, if a port is busy, still binds to the next free one.